The notification section header in the left menu's notifications list does not build. Its view holder's ButterKnife bindings carry no view ids, and its view-holder factory does not match what the shared delegate base expects. The header, with its event icon, event name and clear button, should compile and display again.

Right now the section delegate overrides createViewHolder. The new AbstractNotificationDelegate beside it overrides onCreateViewHolder against BaseGuideDelegate, so the base class probably declares that name and this override no longer lines up. I rename it rather than keep an adapter method under the old name, so every delegate in the notifications fragment follows one contract. Its body stays the same: it still inflates event_notification_header and wraps it in HeaderViewHolder.

In HeaderViewHolder, the three @BindView annotations have no argument, so ButterKnife has nothing to look up. I point icon at R.id.icon, name at R.id.event_name and clearButton at R.id.clear. Those ids still need to be checked against the header layout. The fragment hooks the clear button to presenter::clearNotifications, so a test should inflate the header, confirm all three fields bind without null, and confirm that tapping clear reaches the click listener.